The fragment keeps a counter named `rotationOffset`, published through `orientationLiveData`, but it has nothing to do with device orientation. It counts steps toward hiding the black cover, which only acts at status 2. The names mislead readers. The counter and its LiveData should be named for what they actually track.

Today `rotationOffset` is incremented in two places, then posted via `orientationLiveData`. One is `FirstRenderRunnable`, which only does this while `blackCoverView` is visible. The other is `PanelAnimatorListener`, after each finished animation. `ViewFinderStateObserver` only acts on status 2, where it resets the counter to 0 and schedules the cover's redraw after 420 ms. The fragment seeds the LiveData with 0 so the observer gets a value once it attaches. Nothing about this involves rotation. The real orientation handling lives in `deviceOrientation` and `OrientationListener`, so the current names invite confusion. I'll rename the field to `coverStepCount` and the LiveData to `coverStepLive`. A rename is less risky than restructuring the step logic, because `postValue` can merge quick posts and the status-2 check depends on the exact count.

Every reference has to change together. That covers the fragment field, the initial `value = 0`, the `observe` call, the observer's reset, both incrementing sites, and the comments, including the stale mention of `OrientationObserver`. Behaviour must stay identical. A test should check that the second increment still hides the cover and that the counter resets to zero.